The shared global-state holder that code across the SDK uses for the application instance, the app config, the log-enabled flag, the channel and the registry/OAID value is being renamed from AppContext to AppCore. OaidManager still calls the old name, so it no longer lines up with that rename. It needs to use the renamed holder so the codebase stays consistent and builds.

Today OaidManager reaches into AppContext in four places. handleOaid stores the fetched OAID with setRegistryName before running the consumer. requestOaid reads getAppConfig to decide whether to start an OaidFetcher at all. Both sync success callbacks call setRegistryName again before caching the value and writing it to preferences. One callback is onSuccess; the other has an odd, unclear method name. The same holder is being renamed project-wide to AppCore. PeriodicReporter, Logger, BidProvider, AgreementManager, AdShowTracker, AdLoaderGroup and DefaultScheduler are all moving their getApplication, isLogEnabled, getAppConfig and getChannel calls over. I expect OaidManager to stop compiling once the old name is gone.

I'm doing a straight reference swap. I'm not adding a forwarding alias or keeping AppContext around as a shim, since every other caller is being moved the same way and two names for one holder would invite drift. Nothing about behaviour changes. The isLimited guard, the null and empty-title check on the config, the timing calls and the preference writes all stay exactly as they are. I still need to check the imports in this file and search the rest of the project for leftover AppContext references. A test should confirm that after a sync fetch the registry name on AppCore equals the OAID, and that a null config skips the fetch.